The own-contacts end-to-end test covers adding, editing and deleting a personal contact, but it never exercises the team side of the same screen. Nothing checks that a user can create a team from the team list, that saving with an empty name is refused with the "必填项" prompt, that a long press offers 编辑团队 and 删除团队, that a rename keeps the same team, or that deletion after confirmation removes the team from both the directory and the list. Extend the existing test so this whole flow is covered end to end, and so that regressions in it surface.

The test in OwnContactsTest already drives the own-contacts screen: it adds 钱多多, edits and deletes the contact, and waits until the row is gone from the list. By then the team list activity (`teams`) is underneath, and `own` is on top. The team management screens reachable from there are not tested at all, so I'll continue the same test method rather than set up a fresh session, since the user and backend are already in place.

The flow mirrors what a user does. From `own` I tap the left nav button (iv_sub_nb_left) to return to `teams`, then tap the right one (iv_sub_nb_right) and follow the started activity. I check its title reads 创建团队. Tapping save (tv_sub_nb_right) with the name empty should leave the form open and show tv_team_name_hint with 必填项, so I wait briefly with AppDriver.idle and assert the hint is shown, has that text, and that the activity isn't finishing. Then I fill et_team_name with 前端小组 and et_team_desc with 页面开发, save, wait for finishing, and expect the 创建团队成功 toast. I need TextView imported for the title and hint reads.

To verify against the directory rather than only the UI, I'll add a `team(name)` helper that scans the `teams` array of AppDriver.backendState() for a matching groupName and returns the object or null. That lets me assert creatorId is 200002 and desc survived, and later that a rename keeps the same groupId while the old name disappears. Checking groupId matters: a rename that is really delete-and-create would pass a name-only check.

The list only refreshes when `teams` comes back into view, and in Robolectric finishing the form doesn't resume the one underneath automatically. The test already has a helper for 钱多多 that resumes the screen; I'll add a parallel `resumed(teams, name)` that calls callActivityOnResume on the main thread and waits until contacts_lv has an adapter and lists the name. For long-press I need an actual laid-out child view, so `shownRow` lays the screen out and takes the child at row(list, text) minus getFirstVisiblePosition, on the main thread since views are touched.

Long-pressing the row opens a popup window; I get it from the shadow application's latest popup and check both tv_update_own_team and tv_delete_own_team are shown. Clicking 编辑团队 should open the same form titled 编辑团队, prefilled with 前端小组. I change it to 前端二组 and save. Deleting goes through the popup again, then a dialog; I collect its texts and expect 确定删除团队前端二组吗？ before clicking 确定. Deletion is asynchronous, so I wait on both the directory and the list rather than asserting immediately.

The final assertion pins that the list still contains 我的联系人: deleting a team must remove only that row, not blank out the list or the fixed own-contacts entry. I assume row() and ShadowDialog, List and ArrayList are already available in this file from the earlier contact steps; that still needs a look when compiling.